When a new hour begins, the hourly total output HRTOT is set to the whole running total since the last reset, not to the amount accumulated during the hour that just ended. HRTOT should report only that hour's accumulation, so hourly figures are meaningful and do not grow cumulatively.

At present, when dtLast and dtNow fall in different hours, the block does HRTOT.setFloat(fTOTAL). fTOTAL is the running total since the last reset, which happens on the first run or on a rising edge of INTOT when boolRit2like is set. The value written at the hour mark is taken before this run's increment. So HRTOT ends up holding the total since the reset, not the amount for one hour. To fix this I need to remember the value fTOTAL had at the previous hour mark. I am adding a field, fHourlyTotal, that stores it. At each new hour I write the difference, fTOTAL minus fHourlyTotal, to HRTOT and then move the mark forward.

The reset branch has to set fHourlyTotal to the reset value, getFloat(ixREVAL). Otherwise the first hour after a reset would subtract a stale mark from before the reset and HRTOT could come out negative. Doing it there also keeps an initial preset value from being counted as the first hour's production. The field probably needs a declaration elsewhere in the class, and that still needs a look. A test should cover several hour crossings with a steady input and check that each HRTOT equals that hour's increment only. It should also check a reset partway through an hour with a nonzero REVAL, where the next HRTOT should exclude REVAL.